Screens opened with intent extras (pickup cupboard, master transfer, sales report, report orders) now receive their setup hooks in the opposite order: `initListener` before `initData`. The passed ids, station name and keyword must be in place before any code uses them. Otherwise preset stations, search text and first requests come up wrong or empty.

Several activities read their extras in `initData`, with a comment saying `BaseActivity` runs `initData` before `initListener`. I am going to treat that order as reversed now, and I still need to confirm it in `BaseActivity`. Under the reversed order, `PickupReportActivity.initListener` checks `mStationId.isNotEmpty()` before the station id has been read. So a preset station is ignored and `pickStation` keeps its default text. The same order problem probably hits `mPickupId` in `PickupCupboardActivity` and `mMasterId` in `MasterTransferActivity`. In `PickupReportOrderActivity` it is the reverse: the first load sits at the end of `initListener`, ahead of `initData`'s `initLayout` and `initSearch`.

I will keep `BaseActivity`'s order as it is and move each extra read to the start of `initListener`, the earliest hook that now runs. The stale comments go. In `PickupReportOrderActivity`, the keyword prefill and the first `getData(pageNum)` call move into `initData`, after `initSearch`. I will add a note that the lateinit `mKeyWord` must already be set by `initListener` at that point. If that assumption fails, the app crashes instead of silently misbehaving, so I need to check that every path assigns it.

Other subclasses of `BaseActivity` that read extras in `initData` still need a look. Tests should cover these cases:
- A `stationId` and `stationName` extra shows the name in the header.
- An empty station id keeps the default header.
- The report-order screen's first request uses the passed keyword and prefills the search box.